On first launch, tapping the opening tutorial hint on the service toggle starts the service but also ends first-run mode. The rest of the guided tour, which the service's overlay sends step by step, never appears. Tapping that hint should start the service and keep the tour going.

Right now showTutorialAt builds a tap-target hint. Its onTargetClick calls target.performClick() when target is non-null, and then calls PreferenceUtils.setFirstTime(MainActivity.this, false) right away. The first hint is on the service toggle button. Tapping it starts ViewService, but the flag is cleared in the same callback. The later steps are shown only while the first-time flag is set, so the tour dies after one step. Rect-only hints from the receiver pass a null target, and they already leave the flag alone.

The fix is to stop clearing the flag in the click handler. The tour's real end is the tutorial.stop.action broadcast, and that is where the flag should be cleared. I still need to confirm that this handler actually clears it, or else first-run mode never ends. I will also update the method comment to say so. The test should tap the first hint at the button's center, check that ViewService is the next started service, and assert PreferenceUtils.isFirstTime is still true.